The SectionImage message class fails to compile against the standard protobuf-lite runtime. It imports j$.util.DesugarCollections, and it builds its parser with an argument-less DefaultInstanceBasedParser. The class should build on a plain JDK with standard protobuf-lite, with unchanged parsing and builder behaviour.

SectionImage currently relies on two things the plain toolchain probably doesn't provide. The first is the j$.util.DesugarCollections import, which the Builder's getImageContainerList uses to wrap the instance's list as unmodifiable. The second is the lazily initialised PARSER inside the synchronized block, which is created as DefaultInstanceBasedParser with no arguments. The stock runtime's parser takes the default instance in its constructor. The fix is to use java.util.Collections.unmodifiableList, which gives the same read-only view. The parser should be constructed with DEFAULT_INSTANCE so parsing is based on the right prototype.

I'm keeping the double-checked locking and the read-only semantics as they are. Only the dependency and the constructor argument change. Every generated message with the same pattern needs the same edit: Instrument, PromotedDoc, TagType, AggregateRating and others. In SuggestionReasons and TagType the parser is created through an unclear name, b_2, which I'm replacing with the named parser too. A test should round-trip a SectionImage through parser(). It should also check that the builder's getImageContainerList throws when someone tries to modify it.